Several test classes each carry their own copy of the check that an input box the app types white text into sits on the dark input background (input_dark_bg). LoanSimulatorTest has one helper for the amount box. BeneficiariesTest has another that takes a screen and an id. TransfersTest has a third for the amount field. CardsTest repeats the assertion inline. These copies drift apart in signature and message. Some of them cannot reach a box that lives inside a picked sub-screen. The check should exist once, be usable on any view, and fail with a clear message.

Right now LoanSimulatorTest's readable(Activity) looks up R.id.price on the form. It asserts through shadowOf(...getBackground()).getCreatedFromResId() that the background came from R.drawable.input_dark_bg, and it gives no failure message. BeneficiariesTest has darkBox(Activity, int), and TransfersTest has darkAmountBox(Activity), which is hard-wired to R.id.amountInput. CardsTest inlines the same assertEquals. Each helper is tied to an Activity, and some are tied to a single id as well. That is the real problem: BeneficiariesTest already needs the check on the screen returned by pick(...), and any fragment page would need something other than an Activity.

I'll put one darkBox(View box) into the shared WithBackend base, next to fillsScreen, with the message "the box is dark". I'm choosing a View parameter over the existing (Activity, int) shape because every caller can do its own findViewById. That works for activities, for picker screens and for any nested view, without needing overloads. In this file I delete readable and call darkBox(x.findViewById(R.id.price)) for the car, housing, loop-driven and solar forms. BeneficiariesTest, TransfersTest and CardsTest switch over in the same way, and their own helpers go. WithBackend gains static imports for assertEquals and shadowOf. I also split fillsScreen so that a fragment page can be checked through fillsPage, since these tests are moving toward checking views rather than whole activities.

A few edge cases need care. If findViewById returns null, darkBox will throw a NullPointerException rather than fail the assertion. That is acceptable in a test, but the ids should stay correct. Inside the loop the form is typed as a plain Activity, which is fine because findViewById is all that's needed. Once these files move over, other tests probably still use the old helpers and need a look. The assertions themselves don't change in meaning: the same drawable is compared through the same shadow call. What they pin down is that each typed-in box keeps input_dark_bg, so the white text stays readable.